The hand-written Java GraphQL adapters, NameIconAdapter for Category among them, fail to compile against the Apollo Adapter API. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked IOException, but the methods never declare it. The adapters need to build cleanly again.

NameIconAdapter implements Apollo's Adapter. Its fromJson reads the required name, displayName and icon strings into a Category, and its toJson writes them back. Both bodies call the reader and writer directly. From Java, those calls probably surface an IOException, a checked exception. Since neither override handles or declares it, javac rejects the class. The same pattern appears in the other adapters: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter and the rest.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide the I/O failure behind a different type and add noise to every adapter. I'll declare throws IOException on both overrides instead, since the interface methods can throw it, and import java.io.IOException. The logic stays the same. Callers of these adapters written in Java may now need to handle the exception, which is worth a check. The test is that the project compiles, plus a round trip of Category through fromJson and toJson.